The plastic-card dialog and the wallet dialog each inflate their own layout, even though both show the same access-card content. The two copies can drift apart and have to be maintained twice. Both dialogs should show one shared access-card dialog layout.

In LayoutIds, dialogPlasticCard currently resolves to R.layout.dialog_plastic_card and fragmentWalletDialog resolves to R.layout.fragment_wallet_dialog. There are two separate XML resources for what is really one access-card dialog. I want both constants to resolve to R.layout.access_card_dialog_fragment. The constants keep their names, so every caller that inflates through LayoutIds picks up the shared layout without being touched. I could instead remove one constant and rewrite its callers, but that spreads the change across more code for no gain.

The shared layout file has to exist and must contain every view ID that both dialogs' code looks up. If one old layout had an ID the other lacked, findViewById or the bindings would return null at runtime. So I need to check both dialog classes against the new XML before deleting the old layout files, and confirm nothing still references R.layout.dialog_plastic_card or R.layout.fragment_wallet_dialog directly. A test should open both dialogs and assert that they inflate and bind their key views without crashing.